The customer details screen can crash or leak after it is closed. It subscribes to the app-wide event bus and never stops listening, so old instances keep receiving customer events. A customer event that arrives before the action bar views are set up can also hit an uninitialized tab adapter. Separately, logging the result of creating a customer throws when the result data is null. The screen should stop reacting to bus events once destroyed, tolerate early events, and survive a null create result.

In getStatusBarOffset the activity subscribes to RxBus.getInstance().toObservable() with an Action1 that forwards every event to onCustomerEvent. The returned subscription is thrown away. Because the bus is a singleton, the subscriber probably holds a reference to the activity through the anonymous inner class. That keeps the activity alive after it is destroyed, and it still runs showCustomActionBarView on a dead screen. The fix is to keep the Subscription in a field and unsubscribe in a new onDestroy override, before calling super.onDestroy(). I null-check the field in case onDestroy runs before the subscription was ever made. Unsubscribing in onDestroy matches where the subscription lives; moving to a CompositeSubscription isn't worth it for a single stream.

The inline comment already warns that showCustomActionBarView needs initActionBarCustomView to have run first, because nameView, mobileView and tabAdapter are assigned there. An event can arrive before that point. I guard the call on tabAdapter != null, since that field is the one the comment names. When the guard is false, customerInfo and customerType are still updated, so the data is there when the view is eventually built. It is worth checking that later initialization reads customerInfo rather than stale state.

In the createCustomer callback, ZALog.i(data.toString()) throws a NullPointerException when data is null, for example on an error response. Using String.valueOf(data) logs "null" instead, so showProgressDialog(false) and the code check still run.

Tests should cover three things. After the activity is destroyed, a posted bus event must not reach onCustomerEvent. An event posted before the action bar is initialized must not crash. A null data result from createCustomer must still dismiss the progress dialog.